ConnectionTracker still relies on our own in-house helpers for its null check, its package lookup and its marker type for untracked service connections. These duplicate what the Google Play services common library already provides, which the rest of the codebase is moving to. Please switch the tracker to the library's equivalents so we stop maintaining parallel helpers. Binding, unbinding, the stopped-package refusal and the untracked-connection bypass must behave exactly as they do today. The in-house helpers can be retired once nothing depends on them.

Today the tracker's singleton getter uses Checks.checkNotNull on the instance. When binding, it asks PackageLookup.forContext(context) for the ApplicationInfo to test the stopped-package flag 0x200000, and refuses the bind with a warning if it is set. Connections that are instances of UntrackedServiceConnection skip the tracking map in both bind and unbind. The plan is to use the Play services common classes in place of those three helpers: Preconditions for the null check, Wrappers.packageManager for the lookup, and the library's untracked-connection marker type, zzt, for both instanceof checks. The name zzt is unclear, but it is the type the library's own untracked connections use, so matching on it keeps the bypass working for them.

One thing needs care. The old getApplicationInfo took the flags first and the package name second, while the wrapper takes the name first and the flags second. The arguments have to be swapped so that flags stays 0. Otherwise the stopped check quietly breaks. I also expect the wrapper to throw the same NameNotFoundException the existing catch handles, but that still needs a look.

Other callers that extend UntrackedServiceConnection or use Checks or PackageLookup probably need the same migration before those classes are deleted. Tests should cover these cases: a bind to a stopped package returns false, an untracked connection bypasses the map on both bind and unbind, and a missing instance still fails the null check.